In the map customer history list, the "客户历史采购" section header shows up in the wrong place: the label is written into the wrong title view, next to the customer count. It should appear in the header's own title slot beside the count "(N个)", so the header reads correctly.

In both header-binding branches of MapCustHistoryAdapter, when mMapCustHistoryResult is non-null, the code sets "客户历史采购" on cHolder.tv_title and the total count on cHolder.tv_dw_nb. The count goes to the "_nb" view but the label goes to the plain tv_title. The holder also has tv_title_nb, which is probably the label view that sits next to tv_dw_nb in this header layout. So the label lands in the wrong view, or in a view that is not visible for this header. The fix is to write the label into tv_title_nb so it pairs with tv_dw_nb.

The same mistake appears in two places, so both need the same fix. I still need to check that tv_title_nb is bound by findViewById in each branch that builds the holder. If it is not, the fix fails with a null pointer exception. A check should confirm that the header shows the label and the count together.